Deleting several photos at once from the station gallery misbehaves. Every selected photo gets its own delayed return to the previous screen and its own error listener, so one error shows repeated toasts. Listeners also pile up with each delete. Deleted photos also stay in the fragment's photo list. A batch delete should schedule one return and react once to an error, with the deleted photos gone from the list.

Today the loop over `selectedPhotos` does everything per photo. It calls `viewModel.deleteStationPhoto`, builds a `TimerTask` that pops the back stack, schedules it 5000 ms out, and registers a fresh observer on `showErrorNotification`. Deleting N photos therefore queues N pops. Any one error value reaches all N observers, so the toast appears N times and each cancels only its own task. Observers from earlier delete calls are never removed, so they keep piling up across calls. The delete also leaves `photos` untouched. A successful delete posts nothing the fragment can use to drop those entries, so the list goes stale.

I'll keep the loop for the delete calls only. After it, I'll remove the selected photos from `photos`. Then I'll create and schedule one task for the whole batch. Before observing, I'll clear existing observers on `showErrorNotification` for `viewLifecycleOwner` so repeat deletes don't stack them. The null branch that hides the progress bar and reloads the grid, and the error branch that toasts and cancels the task, keep their behaviour. Clearing observers also drops any other observer this fragment might register on that LiveData, so I still need to check for one. A test should pin down three things. Deleting several photos schedules a single pop, and one error yields one toast and cancels it. The deleted photos leave `photos`. A second delete doesn't add a second observer.